The view binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. This includes the photo light box binding, with its flip, rotate and save buttons, sliding layer and view pager. The bindings should resolve every view through `R.id`, the usual place for layout IDs. Then the binding code follows the normal resource naming and binds the views declared in the layouts.

In `ActivityPhotoLightBoxBinding`, each lookup inside the `missingId` labelled block calls `rootView.findViewById(R.id_2.<name>)`. The names are flipHorizontal, flipVertical, rotateLeft, rotateRight, saveImage, slidingLayer and viewPager. If a lookup returns null, control breaks out with the matching `missingId` string. It is unclear why the nested class is called `id_2`. The standard place for layout IDs is `R.id`, so I will point every lookup there and keep the field names, types and null-check flow exactly as they are. The same pattern appears in `SafeHandlerBinding`, `AdmobContentCardBinding` and `AdmobAdContentBinding`, and probably in other binding classes. Those need the same change. I would search the project for any remaining `R.id_2` references so none are missed.

I am not renaming the resource class or adding aliases. The only fix is to use the conventional `R.id` constants, because those presumably match the IDs declared in the layout XML. The resource names themselves stay the same, for example snake_case `bottom_wrapper` and camelCase `flipHorizontal`. I still need to check that each of these names actually exists under `R.id`, or the build fails. A good test inflates each layout and calls `bind`, checking that no "Missing required view" exception is thrown. It should also check that the bound fields, such as the light box's `viewPager` and `slidingLayer`, are non-null.